The in-app web page exposes the "native" bridge, which hands out the user's access token, to every page it opens. That includes other sites reached by following a link. Only the app's own pages should get the bridge, so outside sites cannot read the token.

Right now WebUrlActivity always calls addJavascriptInterface with an AppInfoJsInterface under the name "native", whatever the url extra points at. Its getter returns the session's access token. A link followed from a page opens in this activity too, whatever its host. So any site a user reaches from a help page gets the same bridge.

I want to decide once, when the activity creates its ProgressWebView, whether the page it loads is one of ours. I'll keep a fixed list of the app's own hosts and only add the interface when the page's host is exact-matched against it. Each followed link gets its own activity, so checking per activity should cover navigation, and I don't need to strip the interface mid-session. The url extra may be percent-encoded, so I decode it with URLDecoder before parsing the host with Uri. A null url, or anything that fails to decode or parse, counts as not ours.

The test should pin down two things. The help page still has "native". Following a link to another site through shouldOverrideUrlLoading opens a new page that loads that url and has no "native" interface.